Exporting a directional schedule to the attached database builds its SQL with the device's default locale. On devices whose locale formats integers with non-ASCII digits, the scheduleId in the WHERE clause comes out unreadable to SQLite and the export fails. It should work under any locale.

ScheduleDirectionalDao.exportToAttachedDb builds an INSERT INTO targetDb.scheduleDirectional ... SELECT * ... WHERE scheduleId = %d statement with String.format and no explicit Locale. That means the default locale decides how %d is rendered. Under locales that use native digits, for example Arabic or some Indic locales, the scheduleId is written in those digits, so SQLite either rejects the statement or matches no row. This is a correctness problem, not a display one, because the formatted string is SQL and not text for a user.

The smallest fix is to pass a fixed locale, Locale.ENGLISH, to String.format, which keeps the method's current shape. A bound argument would be cleaner in principle. I'm not sure executeSql accepts bind arguments, and I'd have to check the other DAOs before switching. The other export methods in this DAO family probably build SQL the same way and should be checked too. A good test runs the export with the default locale set to something like "ar" and asserts that the row for that scheduleId is copied.